The consumer that reacts to the "withdraw consent" toggle on the My Account settings screen builds its dialogs from callback classes whose names are dollar-sign nested forms tied to private pieces of the fragment's dialog methods. It also shows the no-connection dialog through an unclear default-argument helper with a numeric mask. This breaks whenever the fragment is reorganised and makes it hard to tell what each button does. The consumer should use clearly named, stand-alone confirm, dismiss and info callbacks, and it should call the dialog factory directly, so the behaviour is readable and stays stable.

When the flag is true, `WithdrawConsentConsumer` takes the fragment from `presenter.view` and builds an `AlertDialog` that cannot be cancelled. The positive and negative buttons are wrapped in `DialogClickListener` around `MyAccountFragment$showConsentWithdrawDialog$1` and `$2`. Otherwise it shows an info dialog. That dialog gets its OK action from `MyAccountFragment$showInfoAboutNoConnection$1.INSTANCE` and is built with `DialogFactory.createInfoDialog$default(dialogFactory, context, message, okText, okAction, false, 16)`. The dollar-sign names depend on how the fragment's methods happen to be laid out. The fragment is being reworked now: the presenter becomes a plain `lateinit var` exposed through `getLifecycleHelper()`, and new dialog methods use named listeners such as `MarketingWithdrawConfirmListener`. Keeping these references would tie the consumer to classes that probably no longer match anything meaningful.

I am switching to the named listeners that sit next to the fragment: `ConsentWithdrawConfirmListener` and `ConsentWithdrawDismissListener`, both built with the fragment, and the `InfoAboutNoConnectionDialogListener.INSTANCE` singleton. `ConsentWithdrawConfirmListener` already holds the real confirm logic. It merges the MARKETING and GDPR withdrawals through `updateConsent` and drives the presenter's loading and refresh hooks, so the confirm button ends up running that code. I could move the whole dialog into a fragment method, as the marketing dialogs do, but that is a larger change. The dialog setup here, including `setCancelable(false)` and the comment saying the user must pick confirm or cancel, stays as it is.

For the info dialog I am calling `DialogFactory.createInfoDialog(context, message, okText, okAction, false)` directly. The mask 16 looks like it marks the fifth argument, the `false` flag, as defaulted. If so, the explicit `false` was probably being ignored in favour of whatever default the factory declares. I still need to check that default and whether `createInfoDialog` can be called from this code in the form I use. The direct call makes the passed flag actually take effect, which may change whether the no-connection dialog can be dismissed by back or an outside tap. I want to confirm that this matches the intent.

Everything else that referenced the old nested names needs the same treatment. The mapper in `app.myaccount.consents` already points at `MyAccountEventHandler`, so I should search for any other references still left. A test should check three things. Confirming calls the withdrawal path for both consent types. Cancelling reaches the dismiss listener without changing any consent. The no-connection dialog shows the expected message and OK text, and its cancelable state matches the `false` that is passed in.